Mapping a process UID to its app index goes wrong for users other than the primary one. System UIDs of secondary users are not skipped, and some boundary UIDs map to the wrong index. Separately, reading the stat file leaves the reader open if reading fails.

Today the loop subtracts AID_APP first and then strips AID_USER while the value is strictly greater than AID_USER. Going by the comments, each user gets a block of 100000 UIDs and apps start at 10000 inside the block, so the base has to come off in the other order. A secondary user's non-app UID, such as one just above 100000, ends up as a large positive number and is never skipped. The strict comparison also leaves a value exactly equal to AID_USER unreduced. I want to reduce the UID modulo the user block first, using >= so an exact multiple goes to zero, and only then subtract AID_APP. The existing uid < 0 check then skips per-user system UIDs as intended. App UIDs in the normal range, for example user 1's 110050, still land on 50 as before. Tests should cover a plain app UID, a secondary user's app UID, a secondary user's system UID, and exact block multiples.

The stat reader opens a BufferedReader and closes it only on the success path, so an IOException from readLine leaks the file handle. Wrapping the reads in try/finally is the smallest fix. It keeps the existing checked-exception behaviour for callers and guarantees close().